On the change-password screen, if the new password and its confirmation differ, tapping the change button does nothing at all and shows no message. The user is left guessing. The screen should flag the mismatch on the confirmation field, and still send no request.

Today the click handler wraps everything in a check that newPassword's text equals confirmNewPassword's text. Inside it sit the blank-old-password error, the other field checks, and the network or no-internet snackbar path. When the two entries differ, that outer condition is false and there is no else branch, so the click silently does nothing. The comment above it even describes this behaviour. The fix is an else branch on that same condition that calls setError on confirmNewPassword with "Passwords do not match." I also need to update the comment.

I'm keeping the match check first rather than reordering it behind the other checks. On a mismatch only the confirm field gets flagged; a blank old password is not reported in the same pass. Nothing is sent on a mismatch. The test for these rules should check that the confirm field shows the error and that no password change happens. The test's description also needs updating, from "does nothing" to "sends nothing".